The cinema show selection screen and its presenter use method names that do not match what the methods do. Resuming the screen calls something named as hiding a loading state, but it really checks login. The search button calls a "show loading" method that opens cinema search. The header's left button calls "load more", which navigates back. The names mislead anyone reading or extending the screen, and they force explanatory comments in the presenter. Each presenter action should be named for what it actually does, with no change in behaviour.

Today the abstract CinemaShowListPresenter declares generic lifecycle-style hooks: updateView, showLoading, hideLoading, showEmpty, onItemClick, onItemSelected and loadMore. CinemaListByFilmPresenter overrides them with unrelated behaviour. showLoading builds a merged cinema list and opens SearchCinemaActivity. hideLoading reports the login state through getView().isLogin. showEmpty calls LoginManager.refreshSession with the login listener. loadMore calls getView().back(). onItemClick switches the date tab and re-sorts cinemaList. onItemSelected picks a cinema. Several of the presenter's comments exist only to warn that their method's name lies. The activity wires its clicks and callbacks to these misleading names, so reading onResume or onClickSearchBtn gives the wrong picture.

I'll rename each abstract method for its behaviour. They become selectSchedule, gotoSearchCinema, checkLoginState, refreshSession, selectDate, selectCinema and back. I'll update the override in CinemaListByFilmPresenter, drop the now-redundant "this override does X instead" comments, and fix the comment that points at onItemSelected. In the activity, onResume calls checkLoginState before super.onResume. The login button calls refreshSession, the left header button calls back, and the right one calls gotoSearchCinema. Both the list item click and onIndexChanged call selectCinema, onSelected calls selectDate, and onEvent calls selectSchedule. A rename is better than leaving the names and adding more comments, because the abstract class is the contract and the comments cannot travel with it.

Other subclasses of CinemaShowListPresenter, or other callers of these methods, probably exist and still need checking, since any missed override will fail to compile. Ordering matters in onResume: the login check must stay before super.onResume. Tests should pin down that each UI action still produces the same effect as before. Search must open SearchCinemaActivity with the cinema list, the left button must go back, resume must report login state, and date and cinema selection must use the same indices.